When the merchant virtual account balance query succeeds but returns an empty account list, the wallet cash screen crashes. In that case the screen should show a balance of zero instead. A merchant with no accounts yet is a valid state and should not bring the screen down.

In the response handler for the balance query, a success code of "000000" leads straight to taking the first element of getAcctArray(). Its values go into the WalletBean singleton's available and total balances. An empty list makes get(0) throw, so a successful call with no accounts crashes the activity. I check isEmpty() first, and in that case I call setAmount("0") and break out of the switch case. The rest of the path stays as it is. I chose an early exit over wrapping everything in a try/catch because the empty list is an expected reply, not an error. I leave WalletBean untouched in the empty case. Whether it should be reset to zero probably needs a look wherever it is read.

The guard assumes getRspData() and getBody() are non-null and that getAcctArray() returns an empty list rather than null. A null there would still throw, so it is worth checking how gson fills these fields. Tests should cover three cases. A success reply with an empty acctArray should show "0" without crashing. A success reply with accounts should still use the first entry. A reply with a code other than "000000" should behave as before.